The payment-method selection list for password-free payment no longer builds. It implements the image-loading callback under unclear, single-letter names (methods called `a` and `b`, a fail-reason type `b_2`). It also relies on a view-holder `setText` call that takes a text colour as a third argument, which the shared adapter base probably no longer offers. I want the adapter to compile against the real Universal Image Loader listener interface and the current holder API. Each row should still show the payment icon, name and password-free status, with the status in the right colour.

Right now the adapter binds each `AvoidCloseToPayEntity` by setting the payment name and, when `paymentimg` is non-empty, asking `ImageLoaderHelper.displayDefaultImageWithListener` to load the icon. The listener it passes is an anonymous `com.b.a.b.f.a_2` with four overrides, all empty. Three of them are named `a` and one `b`, told apart only by their parameters. After that, a three-way branch on `ispriority` and `openstatus` sets `tv_nosecret_pay_state` to one of three strings. Each call passes a colour, yellow for the two open states and grey otherwise, as the third argument to `holder.setText`.

Both spots break for different reasons. The project is moving to the readable Universal Image Loader types, `ImageLoadingListener` and `FailReason`. The sibling payment adapters and the message adapter are being moved the same way. The base adapter also seems to be changing shape: elsewhere `setDataList` becomes `setData` and `getDataList` becomes `getData`. So the text-plus-colour overload of `setText` is probably gone too. For the listener, I'll write out the fully qualified nostra13 types inline, as the other payment adapter does, and rename the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Their bodies stay empty, since this adapter has no fallback icon on failure, unlike the other two adapters that call their own icon helpers.

For the status text, I could add a colour-taking helper to the holder. But that would mean touching the shared base for a single use. I'd rather call the two-argument `setText` and then cast `holder.getView(R.id.tv_nosecret_pay_state)` to `TextView` and call `setTextColor`. That needs `TextView` imported, which I should check.

Every branch must set the colour explicitly. Rows get recycled, so a grey "not open" row reused for an open entry has to turn back to yellow. The branch order stays as it is: priority-and-open first, then open, then everything else. A test should check, for each of the three entity states, both the status string and its colour, including a recycled holder going from open to not open. It should also confirm that a blank `paymentimg` skips the loader and that the listener compiles against `ImageLoadingListener`.